The operation behind the "modify screen" properties dialog still works against the older screen and template model classes. Other parts of the editor, such as creating new pages and the folder palette parts, are moving to the newer screen and template model. Once they do, this operation no longer fits: the model it receives will not cast to the type it expects, and the template values it reads from its parameters will not match either. Users must still be able to open a screen's properties and change its name, template, note, orientation and home-screen flag, and undo those changes, with the same validation as today.

Right now the operation casts its model to `Screen` in the constructor and keeps `Template` references for the original and new template. It reads the note through `getNote().getText()`, checks `isInitialPage()`, and renames with `changeName`. Duplicate names are checked with `project.existsScreen`. The template parameter is declared as `Template.class`, and the template list is sorted by a `BeanComparer` keyed on `Template.class.getName()`. Every one of these still assumes the old model.

The neighbouring operations and edit parts are moving to `ScreenAction` and `TemplateAction`. `NewPageOperation` takes its template straight from `project.getDefaultTemplate()`, `NewPageFromImageOperation` builds a `ScreenAction`, and `FolderEditPart` casts its model to `ScreenAction`. If this class stays on `Screen`, the constructor's cast throws a `ClassCastException` as soon as a new-style screen is opened. The `(Template)` casts on parameter values fail the same way, because the template chooser now hands back `TemplateAction` objects. The comparer would also be pointed at the wrong bean class. So this is a consistent type migration, not new behaviour.

I could keep `Screen` and adapt at the edges, but the rest of the code is clearly settling on `ScreenAction`. Two screen types living side by side would only spread more casts. I'll switch the fields, the casts, `applyTemplate`'s signature, the parameter type and the comparer bean name to the new classes. The accessors change with them: `getNote()` on `ScreenAction` hands back the text directly, so the `.getText()` calls go away in the constructor, in the parameter list and in undo. `isInitialPage()` becomes `isHomeScreen()`, `changeName` becomes `setName`, and the project's name lookup becomes `existsScreenName`. Reading the template still goes through `getTemplate2()`, and writing it through `setTemplate`.

Behaviour should otherwise stay as it is. Only turning the home flag on is acted on. The previous initial screen is saved before `setInitialScreen`, and accessible screens are recalculated. The duplicate-name check still lets a case-only rename through, because of the `equalsIgnoreCase` against the original name. Undo still restores template, name and note, and queues its records before `super.undo()`. The comment saying the model must be a Screen now reads loosely; it is still true in spirit, but I may tidy it.

Edge cases: `originalNote` now comes straight from `getNote()`, and undo calls `.equals` on the current note. Both used to go through a note object, so I need to check whether `ScreenAction.getNote()` can ever return null. If it can, the undo comparison and the doOperation comparison of `originalNote` against `newNote` would throw where they didn't before. I also need to confirm that `setName` does whatever side work `changeName` did, such as firing property changes or updating references. Otherwise the UI and the undo records could drift. The same goes for `isHomeScreen` matching the old `isInitialPage` meaning.

Other callers need the same migration, and that work is already under way in the creation operations and `FolderEditPart`. Any remaining code that builds this operation with a plain `Screen` still needs a look. For tests, I want to pin down a few things. Constructing the operation on a `ScreenAction` must not throw. Changing the name, note and template and then undoing must restore all three. Making a non-home screen home must update the project's initial screen, and undo must bring the previous one back. Renaming to an existing name must set the `existingAction` error. Renaming "Home" to "HOME" must stay allowed.